The pillager house computes its hit damage from every main-hand attribute modifier on the weapon, not only the attack-damage ones. Weapons that carry other main-hand modifiers, such as attack speed, end up with distorted damage. Damage should be 1.0 plus the weapon's main-hand attack damage modifiers alone, as a vanilla attacker would deal.

Right now baseDamage is `weapon.getAttributeModifiers().compute(1.0, EquipmentSlot.MAINHAND)`. That sums every main-hand modifier on the item regardless of which attribute it targets. Swords and axes usually carry a negative attack-speed modifier, and some items have others, so those values get folded into the damage figure. The fix is to keep only entries whose `attribute()` equals `Attributes.ATTACK_DAMAGE`. I put that filtered list into a fresh `ItemAttributeModifiers` (passing false for the tooltip flag) and call `compute(1.0, EquipmentSlot.MAINHAND)` on it. Reusing `compute` keeps the slot matching and the per-operation arithmetic (add, multiply-base, multiply-total, applied in list order) I already depend on, so I don't write that arithmetic a second time. The result still goes through `EnchantmentHelper.modifyDamage` as before. The `Attributes` import is probably already in the file; I need to check that.

Edge cases: a weapon with no attack-damage modifiers should give exactly 1.0. Modifiers bound to other slots stay excluded, as they are now. A test should give the attacker a sword or axe, which has both damage and speed modifiers, and assert that the damage equals 1.0 plus the attack-damage amount only.